Request codes across the SDK's activities and dialog fragments are bare integers such as 9, 11 and 26, repeated in several places. A value that drifts between the code that starts a flow and the code that checks it breaks that flow silently. Each code should have one shared, named definition.

In WebViewDialogFragment the URL handler ends the top-up flow when mRequestCode equals 11 and the URL contains mTopupWebViewEndRedirect. That 11 has to match the code RaltatecTopupActivity passes to launchWebviewActivity for its top-up channel pages, and the code its onActivityResult checks before reopening the payment channels dialog. Nothing in the compiler ties these three places together. If the launch code or the web view's check changes alone, the web view stops recognising the end redirect and top-up pages never dismiss themselves.

I am replacing the literal with a name from the common Constants class, the same one the other files now use for their request codes. I keep the meaning exactly the same: the constant must still equal 11, so the comparison behaves as before. The import goes next to SdkUtils. I should check that no other place in this fragment still compares against the bare number. A test should show that with the top-up request code and a URL containing the end redirect, the dialog sets mFinish and dismisses. With another request code, the same URL should not trigger the top-up finish branch.